The import fragment uses bare numbers for the audio shop state check and for the action code passed to the fragment listener. Nobody can tell what `1` or `0` means without tracing other classes, and a renumbering elsewhere would break these spots silently. They should read as named project-wide values.

Today the import fragment's click handler compares `AudioShopUtlis.getInstance().getAudioShopState()` to the literal `1` to decide whether a voice-over recording is still in progress and to show the "VoiceOver recording is still going on" notification. `onButtonPressed` calls `mListener.onFragmentInteraction(getTag(), 0, null)`. Both literals are implicit contracts with code in other places. The record state is set somewhere, and the listener switches on action codes. The meaning lives only in the reader's head.

Since `AudioShop_Constants` is probably where shared values live, I want to use its `AUDIOSHOP_STATE_RECORD` and `ACTION_CODE_LAUNCH_FRAGMENT` here rather than declaring local constants in this fragment, which would just duplicate the magic numbers. I still need to check that those constants hold exactly 1 and 0, so behaviour stays identical. I also need to look for other spots in this file or elsewhere that still pass raw state or action numbers. Since nothing behaviour-related changes, the check is that the recording notification still appears and the listener receives the same code.